The recording screen's actions for deleting a recording, renaming it, moving it to another folder, and accepting or rejecting the proposed task closures have nothing to call on the recording view model. The screen's actions also expect the state under a name they can read. Without these, the buttons do nothing. The wanted outcome: the screen leaves once a recording is deleted, and it shows the server's current closures after a resolve. A failed server call shows its error message.

Right now RecordingViewModel holds a MutableStateFlow called state and exposes the server client as api. It has nothing the screen's action kinds (ContinuationTask 2–5, CoroutineTaskContinuation 6, SuspendActionLambda 6) can call to delete, rename, move or resolve closures. Those kinds also read the state under a wf4 field named uiStateFlow. I'll give that field a name with wf4.of(state), as TimerViewModel, AttachmentsViewModel and CouponsViewModel are getting.

deleteRecording goes through ApiCallHelper.call and sets deleted = true so the screen can leave. It catches ApiException and puts e.message() into error. rename trims the title and returns the server call directly. moveTo passes the folder id, which can be null for no folder. I leave reloading to the continuation kind that calls these two, as its comment says. So they don't catch here, and probably the caller handles failures. resolveClosures posts a ResolveTaskClosuresRequest with the task ids and accept. It then fetches the closures again so the list matches the server instead of being patched locally. It clears resolvingClosures on success and on failure, so the spinner never sticks.

The state copy needs deleted, closures and resolvingClosures fields. I'll confirm those exist, and that the client has deleteRecording, updateTitle, moveToFolder, resolveTaskClosures and getTaskClosures. A test should pin down three things. A delete sets deleted only when the call succeeds. A failed resolve leaves resolvingClosures false and sets error. A successful resolve replaces closures with the refetched list.